VipFragment no longer builds against the project's current libraries. Its Koin imports, parameter helper, density utility and status-bar helper all point at packages or classes that have moved or been renamed. It needs to compile again and keep its transparent status bar over the VIP page.

VipFragment imports viewModel from org.koin.android.viewmodel.ext.android, parametersOf from a bare parameters package, and DensityUtils and StatusBarUtils from a utils package. In onActivityCreated it calls StatusBarUtils.setTranslucentStatus on the host activity. Other screens are moving to a newer set of APIs. The login activity now calls StatusBarUtil.setTransparent, and the mine, feedback and report screens import viewModel from org.koin.androidx.viewmodel.ext.android. That suggests the old imports here no longer resolve.

I'll follow the same pattern: take viewModel from the androidx Koin package, parametersOf from org.koin.core.parameter, DensityUtils from display, and StatusBarUtil from statusbar. The status-bar call becomes setTransparent(requireActivity()), which matches the login screen. I'm not adding a local shim for the old names, because the login, mine, feedback and report screens have already moved. I still need to check that setTransparent produces the same effect as the old translucent call on the VIP header, so nothing slides under the status bar. The viewModel and parametersOf call sites should work unchanged, but I should confirm the parameters still reach VipViewModel. A quick UI check of the VIP page's top inset should confirm the result.